The violation filter screen mishandles driver selection in several cases. If the incoming driver ids repeat an id, that driver shows up twice in the selection. Tapping Apply before the driver list has loaded drops the preselected drivers entirely. Tapping Main Office or Default Subsets before drivers arrive acts on data that isn't there. Switching away from a main office leaves Default Subsets looking ticked. Clearing drivers from the picker resets the count label but keeps the old selection. Each driver should appear once, and Apply should respect preselected ids. The subset ticks should match the current choice, and clearing drivers should really clear them.

The driver callback walks selectedDriverJsonArray against every entry in driverData. For each match it sets the driver checked and appends it to selectedDriverData. Nothing prevents a second append, so a repeated id in "driverids" puts the same driver in the list twice. Apply then sends that user id twice. The fix is to skip the append when selectedDriverData already holds a driver with the same userId. A set or distinctBy on the source array would also work. But the list is typed as ArrayList<DriversData> and is used that way elsewhere, so a `none` check before adding keeps its shape intact. The inline comment needs to say that repeats are no longer added.

Apply builds its user ids only from selectedDriverData. That list is filled only once the driver list arrives. A user who taps Apply before then sends an empty user list, even though the screen was opened with explicit ids. I want a fallback for that case. When selectedDriverData is empty, driverData has not loaded yet, and driverIds is non-empty, send driverIds as they are. I am deliberately not falling back whenever selectedDriverData is empty. Once the list has loaded, an empty selection means the user chose no drivers, and sending the original ids would undo that. The comment above that block has to change too, because it currently claims the passed-in ids go out only after matching.

The Main Office and Default Subsets handlers change visibility and subset state that depend on the driver list. Running them before driverData exists leaves the screen in a state that doesn't match any loaded data. A simple early return when driverData is null or empty is the least invasive guard. Showing a message or queuing the action is more than this needs. The user can tap again once data arrives.

One branch hides layoutDefaultSubsets, shows the All subsets tick, and clears subsetId. It does not hide imgTickDefaultSubsets or restore txtDefaultSubsets to the primary text colour. If the user picked Default Subsets earlier, that tick and highlight stay underneath. They reappear when the layout is shown again, alongside the All subsets tick. Resetting both there keeps the two ticks mutually exclusive, matching what the Default Subsets handler already does in reverse.

On resultCode 13402 the driver count text and label colours are reset, but selectedDriverData keeps its old contents. The next Apply would still send those drivers. Assigning a fresh ArrayList there makes the cleared state real. Because it stays an ArrayList, the cast in the driver callback still holds. The checked flags on the DriversData objects are probably left set, and that still needs a look if the picker reads them.

Tests should cover several cases. A "driverids" list with a repeated id should yield one entry per driver and a single id in the posted userIds. Apply before the driver response should post driverIds. Apply after load with nothing selected should post an empty list. Main Office and Default Subsets taps with no driver data should change nothing. Going from Default Subsets to the resetting branch should leave only the All subsets tick visible. After result 13402, Apply should post no user ids, assuming driverData has loaded.